In the ranking, choosing "Vị trí của tôi" shows the rows around the player's own place, but afterwards reopening "Xếp hạng" no longer shows the top of the list. The rows also show the selected entry's value instead of their own. The own place should leave the normal ranking intact.

Today `StateRefreshAction` just re-requests the selected category. The reply lands in `FarmScreen.showCategoryList`, which clears all seven `GameDataCache` ranking lists and stores the own-place rows as that category's list. From then on the cache holds demo's neighbourhood in place of tuan, lan, minh and hoa. A second problem is in `SlotCard.paint`. For categories 0 to 4 it takes the value from the cached list at `CharacterListScreen`'s `currentIndex`. So every row draws the selected entry's value, not its own. I'll add a public `ownPlace` flag on `FarmScreen`. The action sets it before the request, and `showCategoryList` skips the cache work when it is set and then clears it. This beats a separate reply path because the list, visit button and menu setup stay shared. In `SlotCard` each row should use `this`.

The test goes to the Farm, opens the ranking and checks the level order. It then goes through "Kỷ lục" to "Vị trí của tôi" and waits until demo appears without tuan. It checks that demo's row shows demo's own level, " 1". It closes the list, reopens "Xếp hạng" and expects tuan, lan, minh and hoa again.